Asking for the remaining quota of a promotion whose rule type is 2 gives a wrong result or fails. That type should add up the route's quota and achieved amounts across every plan sharing the quota code. Other rule types must keep reading the plan's own row.

In getRemQuota, the values for ?PromotionPlanNumber and ?PromotionQuotaCode are only put into linkedHashMap inside the i2 != 2 branch. When the rule type is 2, the query built for that case probably still contains the raw placeholders. It then either fails to run or matches nothing, so the sum across plans never comes back. The two substitutions don't depend on the branch at all. So I'll put them into the map once, before the branch, and both paths get them. I won't copy them into the else path, because that would just repeat them.

The toSqlString handling of an empty or null str is unchanged. The non-type-2 path still chooses its SQL from whether str is empty. A test should seed two plans under one code plus a third under another. It should then check that type 2 with that code returns the summed quota and achieved values, and that a type-1 call returns only its own plan's quota.